In DataTrackerManager, the loop that reports one times-event per map entry uses misleading local names: the iterator is called iterables, the key is called string even though it is an Object, and the first-iteration marker is just flag. Rename them so the loop reads clearly, without changing reporting behaviour.

The loop walks map.keySet() with a raw Iterator, looks up each value as name, and calls HiidoSDK.instance().reportTimesEvent(0, eventID, name, ...). Only the first call gets property; every later call passes null, as the comment above says. That is done through a boolean that starts true and is cleared on the first pass. The names hide this. iterables is a single iterator, string is declared Object, and flag does not say what it marks. I'll rename them to keys, key and first, which match the comment about the first reported event.

I am keeping the structure as it is: the raw Iterator, the Object-typed key and the explicit boolean. A typed entrySet loop or an index-free rewrite would also be an improvement, but it would go beyond a rename and might affect ordering assumptions or generics elsewhere in the class. The behaviour must stay identical: one report per entry, in key-iteration order, with property attached only to the first. Nothing outside this block needs to change, since all three names are local. A test would pin down that property goes to the first call only and null to the rest, and that an empty map reports nothing.